The logout in MymService reaches into the app's screens and its analytics: it imports the login activity class and clears GTM user data itself. That ties this service to UI and tracking code it should not know about. Logout should only end the session, clear the cached user and cars, and open the login screen on a new task.

Right now logout(Context) first calls MymGTMHelper.getInstance(context).clearAllUserData(). It then logs the user out of UserProfileService when the email is non-empty and resets the car and user repository caches. Finally it builds an Intent with ConnectionActivity.class and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The import of ConnectionActivity and the GTM call are what make this service depend on the screen and analytics layers.

I'll drop the GTM clearing and point the intent at the login activity by its fully qualified class name using Intent.setClassName(context, ...). I'll keep that name in a private constant. This keeps the same target and flags without a compile-time reference, and I'll fix the javadoc to match. The string is not checked by the compiler, so renaming or moving ConnectionActivity would break logout only at runtime. A test should assert the intent's component class name and flags.

Analytics data is no longer cleared here, so I still need to check that whoever calls logout clears it. If nothing does, user data would survive logout.